The error codes for prepare failures are being renamed across the SDK. Missing or unparsable host-info JSON in the reader still reports the old `ErrorCode` values, so it no longer lines up with the `ErrorCallback` contract. It should report the same failures under the renamed type. Behaviour stays the same.

Today `loadHostInfo` reports `ErrorCode.JSON_NOT_FOUND` when `jsonName` is empty and returns null. When reading the asset or building the `JSONObject` throws, it reports `ErrorCode.JSON_INVALID` and yields null for `json`. The `ErrorCallback` contract now takes `PrepareException` instead; `FaceTecActivity.onError` takes it as its parameter. The reader has to send the matching `PrepareException.JSON_NOT_FOUND` and `PrepareException.JSON_INVALID`, or it stops compiling against the interface. I keep the control flow as it is. Only the type and constants change, so callers like `CameraFlowManager.onLoadJsonError` keep mapping any value to the same error.

The import at the top of this file probably needs the same swap. I should also look for any leftover references to the old type. The host_info lookups after the try can still throw when the object or key is missing. I am not touching that here. A test should confirm that an empty name and malformed JSON each deliver the expected `PrepareException` exactly once and return null.